FormFile's parse method takes a JSON node type with unclear, single-letter accessor names, and it reads "id" and "fileName" through calls whose meaning is hard to tell. Form file data should be read through the standard org.json types, in line with the other model classes, so the parsing code can be read and maintained.

Right now parse(b_2 node) reads the id with node.a("id", 0). For fileName it checks b_2.b.equals(node.k("fileName")) and otherwise takes node.n("fileName"). The same pattern appears in Task, TaskEvent and FormInfo, and those classes are moving to JSONObject and JSONArray. Keeping FormFile on b_2 would leave callers needing two node types. So I switch the signature to JSONObject and map each call: optInt("id", 0), then opt plus JSONObject.NULL for the null sentinel, then optString. I'm not rewriting the logic. The NULL check matters because optString on an explicit JSON null returns the text "null", not Java null. A missing key gives "", which isNullOrEmpty already rejects.

Whatever code calls FormFile.parse still needs a look, because it has to pass a JSONObject now. A test should cover four fileName cases: explicit null, missing, empty, and a real path. Each should yield the right file or none. It should also check that a missing id defaults to 0.